Uploading panoramas to the web gallery can attach the wrong location. If I upload a geotagged panorama and then, in the same session, upload another panorama whose config holds no location, the second upload still goes to the server with the first one's latitude and longitude. A panorama without a location should be uploaded without one. Each upload should carry only the location from its own config. This matters because the gallery shows wrong places for photos, and users may share a location they never attached. The gallery test should cover two uploads in a row.

The upload screen fills the angle, coverage and optional geo fields from the panorama's config file in loadFromJasonObject before it sends. When the config says it has GPS, it sets m_HasGeoPoint along with the coordinates. When the config has no location, it leaves the fields alone. The doc comment says a missing or bad file leaves the fields unchanged. So the flag carries over from the previous upload on the same fragment. The first panorama turns it on, and nothing turns it off for the next one. The server then gets the stale coordinates.

The smallest fix that matches the meaning is to clear m_HasGeoPoint at the start of loadFromJasonObject, before the try block. Then only a config that really holds a location turns it back on. I could reset the flag after each upload finishes, or in the upload click path instead. But that spreads the rule across places, and it could miss an error path or a cancelled dialog. Resetting where the config is read ties the flag to the panorama that is being loaded. I will update the doc comment to say the geo flag is cleared first, while the other fields still stay unchanged on a missing or bad file.

There is an edge case: a panorama whose config file is missing or cannot be parsed. Today it would inherit whatever location came before. After the fix it is sent with no location, which is the right thing, since there is nothing to say where it was taken. I won't touch the angle and coverage fields. Whether they should also be reset is a separate question and probably needs a look. The latitude and longitude fields themselves may keep old values. That should be harmless once the flag gates whether they are sent, but I should confirm the upload code checks the flag rather than the values.

For the test, I will change the upload helper in WebGalleryTest to take a list position. Right now it always long-presses row 0. The existing error test just passes 0. I will rename the caption-and-location test to make clear that only a panorama's own location is sent. It will create a second panorama, "meadow", with an older timestamp and a default StitchConfiguration that has no GPS. The list should then have two children. The geotagged one is probably at position 0, since the list likely sorts newest first. Meadow is probably at position 1.

The test should pin down the whole sequence. It uploads the geotagged panorama first and checks the stored latitude and longitude, as it does now. Then it uploads "Meadow" from position 1 and reads the newest web id's caption. Finally it loads that entry's properties file and asserts that there is no latitude key at all. A zero value would not count, because the key should be missing.